The clock screen starts a background thread that ticks every second forever. It keeps running after the activity is destroyed and keeps posting messages to the handler. Closing or recreating the screen should stop the ticking so no leftover threads pile up.

Right now the anonymous clockThread in ClockActivity loops on while (true). Each pass it sends a new Message to clockHandler and sleeps 1000 ms. An InterruptedException is only printed, and then the loop carries on. Nothing stops it when the activity goes away. So every rotation or relaunch leaves another thread alive, holding onto the activity and its handler and driving updates on a dead UI.

I'll make the loop run on an active flag and clear it in an onDestroy override before calling super. I'll also return when the sleep is interrupted, so an interrupt ends the thread instead of being swallowed. The flag is probably a field declared elsewhere in the class. It has to start out true, and it should be volatile so the worker thread sees the write from the main thread. That needs checking. After destroy the thread can still send at most one more tick, which is harmless.

A test should destroy the activity and confirm that the thread finishes within roughly one sleep interval and that no further messages reach the handler.